The Mobi config holds only the delay, count and valid values, so nothing can show which mobile site was last connected or when. The hidden function menu needs the last host, port and connect time, and these must survive being copied from another config.

Right now MobiConfig carries fields such as baseDelay, count, delay and valid, with getters for them. It also has a method that copies those values from another MobiConfig instance when one is given. Nothing in it records which host and port the mobile connection used or when it connected, so the new debug screens have nothing to read.

I am adding host, port and connectTime as plain fields, each with a getter. I am not adding SerializedName annotations because I do not know the JSON keys for them. That means Gson probably matches them by field name, which I should confirm against whatever writes this config. The copy method must copy all three, or a refreshed config will quietly drop them.

When nothing has been set, the values stay at their defaults: null, 0 and 0. Callers need to handle those.

A test should copy from a config with all three fields set and check they come through. It should also check that the existing fields are still copied.